On the event publish screen, two things break after the activity is recreated. The restored address shows in its text view but is not held as the form's address, so it can be lost when publishing. Opening the class picker can also fail if the class list was never loaded. Both should work.

When state is restored, the code puts the saved "address" string straight into addressTextView but never assigns it to the address field. The la and lo fields are assigned, but address is not. Code that later reads address to build the publish request probably sees an empty value after a rotation, even though the screen shows one. The fix is to assign the saved string to address first and then show it, so the field and the view agree.

For the class picker, the handler checks class_pid and then calls showClassDialog(false). If classListModels is null, for example after restoration or a failed fetch, the dialog has no data. Instead of showing an empty dialog, I'll call getEventClassList() when the list is null. Whether that fetch opens the dialog when it finishes still needs a look. A test should rotate the screen with an address and a class set, then check that address matches the text view and that tapping the class picker with no loaded list triggers the fetch.